The transfer search flow no longer matches the flow framework and transfer navigation it builds on. The FlowRunner entry point and the transfer routing step it calls have changed, so this flow fails to compile. It needs to follow the current contract so transfer search keeps working.

TransferSearchFlow extends FlowRunner and overrides execute. It takes the chain from transferFlow.buildTransferFlow with TransferFlowInput, then flatMaps into TransferRouter::flowToTransferSearch. The framework's abstract hook is now createFlow, and transfer routing lives in TransferNavigator instead of TransferRouter. The old override no longer matches a base method, and the old import and method reference no longer resolve. Elsewhere, a builder is moving from a getRouter() call to a router property, so this appears to be a wider navigation refactor.

The smallest fix is to rename the override to createFlow and keep its parameters and FlowChain<TransferSearchState> return type. The flatMapSteps reference then points to TransferNavigator::observeState, which I take to be the replacement step. I still need to check that observeState yields TransferSearchState and actually moves into transfer search, and is not just a passive observer. A test should run the flow from the root and confirm it reaches transfer search.